The main screen cannot get everything it needs about the menus from one place. It needs the side-menu events, the bottom-bar and expanded bottom-bar items, showing or hiding a side-menu category, marking the selected item, and saving which bottom-bar tab sits at which position. Today these are split across view models; saving displayed tabs, for example, is tied to a separate displayed-tabs view model. The left-menu view model should offer all of this so the main screen can rely on a single view model, and menu events reach every left-menu view model that is listening.

Today `LeftMenuViewModel.handleEvent` launches a coroutine on `Dispatchers.IO` that wraps the view model and the event. The event never comes back to the screen through this view model. The emitter type comes from `menu.EventEmitter`. `DisplayedTabUpdater` is built around a `DisplayedTabsViewModel`, so saving tab positions lives somewhere other than where the main screen handles the side menu. The main screen has to talk to several view models for what is really one menu surface. I want the left-menu view model to own that surface.

For events, I'll expose a nullable `MutableLiveData<LeftMenuEvent?>`. In `init` I'll collect `menuRepository.leftMenuEvents` in `viewModelScope`. Each state is cast to `SuccessState`, and its data to `LeftMenuEvent`; anything else is dropped rather than forwarded. Because the repository is the source, every `LeftMenuViewModel` gets the event, not only the one whose `handleEvent` ran. The main screen resets the value to null once it has acted, so a replayed value after rotation doesn't fire twice. I'll use `postValue` both there and in the setter, so callers off the main thread are fine. Event dispatch itself will go through `LeftMenuEventLambda`, and the emitter import switches to `app.menu.LeftMenuEventEmitter` under the `EventEmitter` alias so the rest of the file keeps reading the same. The menu coroutines refer to the emitter and the event use case as `sessionUseCase` and `favoritesUseCase`, so I'll add read-only properties under those names returning the existing fields rather than renaming the fields.

For loading, I'll use trigger LiveData. The side-menu trigger is simply the existing `menuRequest`, exposed as `loadLeftMenuTrigger`. There are new triggers for settings, bottom menu and expanded menu. `bottomMenuItems` and `expandedMenuItems` `switchMap` off their triggers into a `liveData(Dispatchers.IO)` block that reads from `menuRepository`. Each post re-reads the repository rather than serving a cached list. I prefer this over loading eagerly in `init`, because the screen decides when a refresh is needed. The settings trigger has no mapping in this file; what consumes it still needs a look.

The actions run on IO. `toggleCategory` uses a small job class, `ChangeItemVisibilityJob`, that calls `menuVisibilityDataSource.changeItemVisibility` with the category name. Its value type is spelled `ChangeItemVisiblityValue`; the reason for that spelling is unclear, but I'll match it. `selectItem` calls `getSelectedItem` with the item id. `updateDisplayedTab` builds a `DisplayedTabUpdater` from this view model. That means the updater's constructor must change to take `LeftMenuViewModel`, and whatever it reads from `DisplayedTabsViewModel` must now be available here; I'll check its body for that. `LeftMenuLiveDataMapper` also depends on `SearchResultMapper` accepting this view model, which I should confirm.

Tests should cover the event path. A success state carrying a `LeftMenuEvent` on `leftMenuEvents` should show up in `leftMenuEvent`. Non-success states and other payloads should leave it untouched, and `setLeftMenuEvent(null)` should clear it. Posting the bottom or expanded trigger should emit exactly the repository's list. `toggleCategory` should pass the category name through to the data source, and `selectItem` should pass the item id. `updateDisplayedTab` should forward id, position and name unchanged.